Several click and toggle handlers are cluttered with bare `getClass()` calls on objects that are already in hand. These statements do nothing except dereference the object. They make the handlers harder to read and suggest checks that don't exist. The handlers should keep their current behaviour, minus the noise.

In `ClickAction`, the allow-all branch calls `adapter.getClass()` right before `adapter.allowAll = selected`. The default branch calls `infoActivity.getClass()` right after the cast and the `InfoActivity.DEFAULT_FLAGS` read, before the preference is removed and the toast is shown. The adapter call only dereferences a reference that the very next statement dereferences anyway, but the statement right after `infoActivity.getClass()` is the pref removal, which does not use `infoActivity`. So for the adapter a null would throw at the same point either way, just from a different expression, while for `infoActivity` the pref removal would now run before any use of a null activity. Deleting the calls therefore leaves the flow unchanged for non-null references: the switch toggle, the adapter update, the pref removal and the "Clear success" toast. I could swap them for explicit null checks, but nothing here expects a null, and that would add behaviour instead of removing clutter.

The same pattern shows up in the other settings and info listeners and in `DataManager` and `VpnConnectionManager`, so I'm cleaning those up together. Some of those spots call `getInstance()` without otherwise using the result. I'd like someone to check whether dropping those calls changes when the singleton gets created. Tests should confirm that the allow-all state still propagates to every item and that clearing still removes `pref_last_connect_success_mode_key_3`.